The main menu activity no longer works on current Android versions. The background reader service does not start, because it is launched through an action-only intent. Creating the notification's pending intent fails on newer platforms. After the UI system is created, nothing visible begins running. The menu should start the reader service reliably, build its notification without errors, and have the UI actually running once it is set up.

Right now the activity builds mIntentService as a bare Intent with only ACTION_SERVICE set, then starts and binds the service through it. Newer Android rejects implicit service intents, so the service probably never comes up. The PendingIntent for the notification passes 0 as flags, and recent platforms require mutability to be stated explicitly. Since the pending intent only opens this activity, it needs no mutation, so FLAG_IMMUTABLE fits. I'll make the service intent explicit by targeting ZXReaderService_z6 with this as the context. I'll keep setAction(ACTION_SERVICE) because the service may still branch on the action. That needs the import.

Separately, ZUISystem is constructed in two places: the first attempt and the retry path. In both, construction alone apparently no longer starts the system. Other files probably change too, likely removing the auto-start from the constructor. So I call zRunStart() right after each successful construction, inside the same try, so that a ZUIException from either step still sets mZUISystem to null. I need to confirm that zRunStart throws only ZUIException or unchecked exceptions, and check whether teardown has a matching stop call. A test should check that the service really starts through the explicit intent, that the notification builds without an exception on a recent API level, and that the UI system is running after both the first path and the retry path.